The invitees tab of a calendar entry lets a coach e-mail invitations, choosing which invitees should get them in a recipients picker. Nothing currently checks this flow end to end. We want coverage for it, requirement J42: when the coach confirms the picker with no recipients chosen, no invitation request reaches the server. When "all" is chosen, invitations are sent, the coach sees an "Invitations sent" toast, and the stored entry marks the right invitees to be sent. Without this, a regression in who gets e-mailed, or in sending mail nobody asked for, would go unnoticed.

I'm adding the check to the existing invitees-fragment test, next to the tutorial-redirect tests, and reusing the same helpers: startMain, payClub, workout(false), open, tab, runServices, idle and find. The flow needs real invitees first. So I open the edit-invitees picker (SelectCalendarEntryInviteesFragment), click the group at packed group position 1 in the selectMembersList expandable list, save, and run services so the server has the entry. Picking a whole group, not single members, keeps the setup short and gives more than one invitee.

The main point is the contrast between choosing nothing and choosing everything, so I loop over false and true in a fixed order. Each pass taps calendarEntryInviteeSendEmailInvites and finds the CalendarEntryMessagingRecipientsPicker dialog. Only in the second pass does it tap calendarEntryMessagingRecipientsAll before setButton. After each pass I assert whether the recorded server requests contain "/invites". The request log is cumulative, so the order matters. The first pass proves an empty selection sends nothing, and the second proves "all" triggers the call. Reversing the order would make the empty case fail even if it sent nothing.

After the loop I pin the user-visible result with ShadowToast: the latest toast must read "Invitations sent". I also check the server-side state by counting occurrences of "send":true in the entry serverEntry returns for the workout's API id. I expect 2, which is probably the number of invitees in the chosen group. If the group fixture changes size, that number has to follow. I put the whole entry text in the assertion message so a failure shows what was stored. Both new imports, ShadowToast and the picker class, are needed.